The Robolectric test base only lets tests check the login screen. There is no way to cover what happens once a stored login signs in by itself, and the main screen's ring tone, loaded with MediaPlayer.create, has no media info under Robolectric. Tests should be able to reach a logged-in main screen, with a current watch selected, in a reliable way.

Today AppTest starts a WatchServer from the seed file before each test, and it offers helpers such as storeLogin, launch, follow and waitFor. Once a test follows the app into MainActivity, the ring tone is created with MediaPlayer.create. ShadowMediaPlayer wants to know the media for every data source, so without a provider the test probably fails there. I will register a media info provider in startServer, before anything launches, so that every source reports a short, fixed MediaInfo(200, 0). This is global, and no test needs real audio, so one provider is simpler than handling each source.

Many later tests will start from "logged in with the seed account, on the main screen", so I want one shared helper for it rather than repeating the sequence in each test. It stores the seed's parent@example.com credentials, launches, follows to MainActivity, and then waits until SerialNumber is non-empty, because the current watch arrives on its own time after the screen opens. LoginTest keeps the full A1 check itself, with token, UserId and the exact serial, so the helper can stay lenient about which watch gets chosen.